The `JumpActions` binding in the scanner module should be served by a class whose name says what it does: launching text translation. Its current generic implementation name hides that purpose, which makes the dependency graph harder to read and maintain. Behaviour toward callers of `JumpActions` should stay the same.

The Koin `scannerModule` binds `JumpActions` with a `factory` that builds `JumpActionsImpl()`, imported from `com.huawei.scanner.textaction`. The "Impl" suffix says nothing about the job, while the class probably exists to jump into text translation. I want that binding to build a class named for that purpose. It will live in the same package and keep a no-argument constructor, so the factory body stays a plain constructor call. I am keeping the `JumpActions` interface as the bound type so injection sites need no change. Renaming the interface instead would touch every consumer.

Other files have to follow: the implementation class itself, and probably any other code that refers to `JumpActionsImpl` by name. I still need to search for those. A test should resolve `JumpActions` from the module and check that it yields the translation launcher and that the graph still verifies.